Every Robolectric test that uses our test services has to remember to reset and re-initialise Firebase's default app itself. The sandbox keeps the previous test's default app, so any test that forgets the reset inherits stale Firebase state. Handle this once, centrally, so individual tests stop carrying the boilerplate.

Right now StoryPrefetchWorkerTest calls FirebaseApp.clearInstancesForTest() and FirebaseApp.initializeApp(context) at the start of its test. ChatViewModelTest, StoriesViewModelTest, StoryLocalSourceTest and StoryRepositoryTest repeat the same pair in setUp. The cause is that Robolectric's sandbox keeps Firebase's default app from the test before. All these tests already build a TestServices, so its init block is the single place every test passes through. Its init already calls StubServer.startOnce(), and the reset can follow that, using ApplicationProvider.getApplicationContext(). That is better than a shared base class or a JUnit rule, which each test would still have to opt into.

Ordering is the edge case. The reset has to happen before any Firebase instance is fetched. ChatViewModelTest and StoriesViewModelTest call FirebaseAuth.getInstance().signOut() in setUp, so they probably need their TestServices constructed before that point. I still need to check where each test creates TestServices. Once the per-test calls go, the FirebaseApp imports go too, along with the unused ApplicationProvider, Application and Before imports. The existing tests then pin down the behaviour: each one should pass when run alone and in sequence.